When the message file can't be written, the receiver still marks a notification as sent even though nothing was recorded. Separately, SendNotification swallows write failures and schedules an alarm over an empty or stale message list. Both failures should be visible rather than silently leaving inconsistent state.

Today MyBroadcastReceiver sets PushNotifications.send = true right after notify, before it writes fileMessage.txt. If that write throws an IOException, the empty catch swallows it and getSend reports true with no recorded message for currentMessage to read. I'll move the assignment inside the try, after the writer has flushed and closed. A failed record then leaves send false, while the notification itself is still posted because notify happens earlier. Using try-with-resources for the writers and readers also closes them when an exception is thrown. In the current code they leak on that path.

In SendNotification, the catch is empty too, so an unwritable file.txt still leads to an alarm. Rethrowing as RuntimeException is better than returning quietly, because the caller learns of the failure and the alarm code after the catch is never reached. The javadoc needs to say so. Tests block each file by creating a directory where it should be. They check that a failed record still posts the notification but leaves getSend false, and that a failed write throws and leaves no scheduled alarms.